The logger fields in PlayTvService and many other classes are declared through unclear types such as h.b.c_2 and h.b.d_2.a (and org.c.c_2 elsewhere). The logging setup is hard to read and uneven across the codebase. Every class should declare its logger through the standard SLF4J Logger and LoggerFactory API.

Right now PlayTvService imports h.b.d_2 and builds its static LOG as an h.b.c_2 through d_2.a(PlayTvService.class). Other classes use the same pattern, and a few use org.c.c_2 and org.c.d_2. Nobody can tell from these names what they are, so I am putting every logger on org.slf4j.Logger, built with LoggerFactory.getLogger(...) and keyed on the same class as before. The calls on LOG should keep working, though I still need to check that the methods used resolve on the SLF4J Logger.

In PlayTvService I import LoggerFactory and write the Logger type fully qualified, since only one logger line needs it. The same swap has to happen across the other classes. After that I'll search for any remaining h.b.* or org.c.* references and make sure the SLF4J dependency is on the classpath. No behaviour changes, so a clean compile and a quick check that log output still appears under each class's name are enough.